When two callers ask for the same attachment file at once, for example the photo preview loading a page while another request for that file is still running, both can fetch it and write the same local file. That risks a corrupt or half-written image. Only one fetch per file should write it. A second caller should then get the finished file.

Right now getFileInfoAt in AttachmentModelImpl looks up the attachment. It fetches again when the local file is missing or the stored size type is lower than the one requested. Nothing orders concurrent callers. Two threads asking for the same fileId both see the file missing or too small, both fetch, and both write the same path. The photo preview probably causes some of this, because it can load a page twice, at different sizes. Separately I am making it set the current position before the page loads, so the page loads once at full size.

The simplest fix is to make getFileInfoAt synchronized. The second caller waits, then rereads the attachment state and finds the file already there at the needed size, so it skips the fetch. A lock per fileId would allow more parallel fetches, but a single method lock is enough for now and avoids managing a lock map. The cost is that fetches of different files also run one at a time. A test should fire two concurrent calls for one fileId and check that only one fetch happens and both get the same path.